The SDK-gated safe-call helper is called getIfMinSdk at call sites across the codebase. Its intent is unclear, and it does not match the naming used in SafeInvoker. Call sites should use one consistent, descriptive name, so readers understand the inclusive SDK check and the fallback behaviour. Behaviour must not change.

In NPMloLink's factory, rssi, rxLinkSpeedMbps and txLinkSpeedMbps from MloLink are read through getIfMinSdk(34, default). Each read falls back to default below API 34. SafeInvoker already names the same concept safeInvokeIfSdkAtLeast, and its doc says the check is inclusive. SafeInvoker's functions are also becoming generic, so typed results no longer come back as Any?. The old name is the only thing out of line. I will rename the import from com.tm.util and the three call sites here to safeInvokeIfSdkAtLeast, and keep the same level 34 and the same default. Adding a deprecated alias would leave two names for the same thing, so I won't.

The same rename is needed in MobileBucketMapper, WifiBucketMapper, PowerStateProvider and SubscriptionProvider. Any leftover getIfMinSdk references probably still need a sweep. The top-level helper imported from com.tm.util must exist under the new name. A test should confirm that on API 33 the three link fields return default, and on API 34 they return the real values.